When the language screen is destroyed while its "Loading / Please wait...." dialog is still up, for example because the device is rotated, the dialog outlives the screen. About 1600 ms later the background thread dismisses it anyway, and that late dismissal can crash the app. The screen's dialogs should close together with the screen, so rotating or leaving early is harmless.

Right now the loading dialog in this activity is a final local inside the setup code. A plain background thread sleeps 1600 ms and then calls dismiss on it, and the activity keeps no other reference. If the activity is destroyed before that, nothing closes the dialog while its window is still valid. The thread's dismiss then runs against a screen that is gone, which is probably where the crash comes from. The same activity also holds progressDialog and a hud that can still be showing when it dies.

I'll promote the loading dialog to a field next to progressDialog and override onDestroy to dismiss it, plus progressDialog and hud when they are non-null, before super.onDestroy. I'd rather close everything at teardown than try to stop or guard the timer thread, because the thread's dismiss should then find an already-closed dialog. Whether that late call is truly harmless still needs checking. The loading dialog is shown unconditionally, whether or not the device is online, so I dismiss it without a null check. The phone-number and email screens need the same treatment. A Robolectric test should rotate during the loading dialog, assert it is no longer showing, then wait past the delay and idle the main looper without a crash.